Each paging test in MainActivityTest and ListScreensTest repeats the same five steps. It checks that the grid holds 10 rows, watches the adapter for change notices, and scrolls to the bottom and stops there. It then waits for 12 rows and checks that a notice came. The copies can drift apart, and a new screen test could easily leave a step out. The test base class should give one helper that does the whole next-page check, so every grid is tested the same way.

At present AppTest offers two helpers. `notified(grid)` registers a DataSetObserver on the grid's adapter and returns an AtomicBoolean that becomes true when the adapter reports a change. `stopAtBottom(grid)` selects the last row, waits until the grid can no longer scroll down, and sends SCROLL_STATE_IDLE to the grid's OnScrollListener. Every caller then does the same thing around them: assert 10 rows first, and after scrolling wait for 12 and assert the flag. The helpers are only ever used together, so splitting them just invites drift between callers.

I'll merge both into one static helper in AppTest. It asserts 10 rows, registers the observer, does the scroll-and-stop, waits for 12 rows, and asserts that the observer fired. That needs a static import of assertEquals. The order matters: the observer has to be registered before the idle event, or a fast load could notify before anyone listens. The old helpers go away. The three call sites, one in MainActivityTest and two in ListScreensTest, become single calls, and MainActivityTest no longer needs its AtomicBoolean import. ListScreensTest's imports probably need a look too. The page sizes of 10 and then 12 are now fixed inside the helper. That is fine while every feed in the tests serves those counts.